The navigation drawer does not keep up with the activity lifecycle. Its listeners are attached when the screen pauses, the drawer is closed when the screen starts, and it never stays subscribed to events while the screen is visible. Its filter panel also picks the wrong side: the left fragment is used only when a detail panel is showing. The drawer should follow the visible screen and show the correct panel.

In DrawerPresenter the lifecycle bodies sit under the wrong callbacks. onPause adds the drawer toggle listener, hooks the back stack callback and attaches the menu view. onStart closes the left drawer. onStop and onRestart are empty. onResume only calls EventBus.unregister, so the presenter never receives bus events. I am moving the setup body into onRestart(Bundle) and the teardown that closes the drawer into onStop. onStart is left empty. onResume will unregister and then register, so a repeated resume cannot subscribe twice. onPause will unregister. I considered just renaming methods in place, but the bodies have to move between callbacks.

The panel choice in the same block has an inverted condition. The intent is to use the left fragment when it exists and no detail panel is showing, and to fall back to the right fragment otherwise. I am dropping the negation on isDetailPanelShowing and rewording the comment to match. DualPanelActivity must forward onRestart, onResume and onPause to the drawer. After a screen is shown, it should post onBackStackChanged on the drawer layout, because the presenter probably cannot offer the panel until the fragment is in its frame. That post guards against a null drawer. Tests should check that the presenter is registered exactly once between resume and pause. They should check the left or right fragment choice for both detail-panel states, and that stopping closes the drawer.